The store screen's empty-list loading check compares the refresh load state through a catch-all helper class, `Utils.areEqual`. Helpers in that bucket are being moved back to the library owners of the behaviour, so this comparison should use the standard Kotlin runtime's equality. The first-load progress indicator must still appear exactly as it does now.

In the StoreScreen composition, I check `items.itemCount() == 0` and also whether `items.loadStates().refresh` equals `LoadState.LOADING`, comparing them with `Utils.areEqual`. If both hold, it shows `Utils.progressIndicator`; otherwise, with zero items, it shows the empty view. The comment above that branch says this ordering matters, so the branch structure stays as it is. Only the equality helper changes: it becomes `Intrinsics.areEqual` from `kotlin.jvm.internal`, and I add that import.

The channel classes are already going the same way, calling `CoroutineExceptionHandlerKt` and `OnUndeliveredElementKt` directly instead of going through `Utils`. I keep the `util.Utils` import here because `progressIndicator` still lives there. I'm assuming `Intrinsics.areEqual` is null-safe and uses `equals`; I should check that the old helper behaved the same. A test should confirm that zero items with a LOADING refresh state shows the progress indicator, and that zero items in any other state shows the empty view.